When an item lookup falls back to matching by alternate (transactional) UOM, the fallback query matches on item ID and UOM only, so it can return an item belonging to a different organization that happens to share the same item ID and alternate UOM. In multi-organization setups this attaches the wrong item to a transaction. The fallback should respect the catalog organization already known to the caller, and keep its current behaviour when no organization is supplied.

Right now getItemKeyForAlternateUOM builds a query joining YFS_ITEM and YFS_ITEM_UOM, filtering only on YFS_ITEM.Item_Id and YFS_ITEM_UOM.UOM. Its own comment says the first matching row from any organization supplies the key. The caller first tries a direct select on the item table using sCatalogOrgCode among its conditions (at least the UOM condition is visible; I take the org filter as probable from the variable in scope). When that returns null, it calls the helper and does a selectWithPK on whatever key comes back. So the primary lookup is org-scoped, but the fallback is not. Two organizations that share an item ID and both define the same alternate UOM will give an arbitrary, org-crossing result.

The simplest fix is to pass the organization code into the helper and add an AND on YFS_ITEM.Organization_Code when it is non-void. I'd rather do that than filter the result afterwards, since the query returns only one key and checking it after the fact would just turn a wrong match into no match. I keep the void check so the helper still behaves as before for any caller without an org. This path passes sCatalogOrgCode. I'll update the method comment so it describes the new filter. The method is private static, so I should check whether there are other call sites that need the new argument.

Edge cases: if sCatalogOrgCode is void, the query is unchanged. If the org has no matching alternate UOM, the helper probably returns null and selectWithPK gets a null key, as it would today when nothing matches. That behaviour needs a look, but this change does not alter it. A test should set up the same item ID with the same alternate UOM under two organizations and check that the fallback returns the item for the catalog org. A second test should check that a blank org still finds a match.